On the nearby-shops screen, a failed request leaves the list stuck. When the network is down or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. A load-more that fails or returns an unparseable page still moves the page counter forward, so that page is never fetched and the user silently loses shops. Location updates also keep running after the user leaves the screen. Any failure should stop the spinners and let the same page be requested again. Leaving the screen should stop location tracking.

Right now `netError` and `onError` only dismiss `loadingDialog` and show a toast. Neither callback calls `stop()`, so `lv_nearby_shop` never gets `stopRefresh`/`stopLoadMore` on these failures. `onLoadMore` bumps `pageIndex` before the request. If that request fails, or the response throws `JSonParseException` in the append branch, `pageIndex` stays advanced. The next load-more then asks for the page after the missing one, and the lost page is skipped for good. The existing comment even says such a page is skipped.

I'll add a small helper that both error callbacks call. It calls `stop()` and, if `isLoad` is true, steps `pageIndex` back by one. I only roll back when `isLoad` is set because a refresh already resets to page 0, so there is nothing to undo. That means `isLoad` must be set before the request goes out. In both `onRefresh` and `onLoadMore` the flag is currently assigned after `httpUtil.getNearByShops`, so I'll move it ahead of the call. That way, even if the callback fires synchronously or an error comes back first, the helper sees the right mode. For the parse failure in the append branch, I decrement `pageIndex` inside the catch and update the comment, since a retry will now fetch the same page. I'll also override `onDestroy` to call `mLocationClient.stop()` before `super.onDestroy()`, so location stops when the activity goes away.

Edge cases worth a look: a failure while refreshing must not push `pageIndex` negative, and the `isLoad` guard covers that. I still need to check whether the success path's non-append branch calls `stop()` on its own. A test should simulate a load-more followed by `onError` and `netError`. It should check that the spinners stop, that `pageIndex` returns to its earlier value, and that the next `onLoadMore` requests the same page. It should also check that a parse failure during load-more does the same, and that `onDestroy` stops the location client.